Several modules each carry their own private copy of an HTML/XML escaping routine. In the patient-history module, a private `escapaHTML` escapes the description and complement text before it goes into the checkbox table and the intervention summary. Sibling modules, such as the family-history one and a servlet, have near-identical copies that differ in small ways, such as how they treat null. We want one shared escaping routine used everywhere, so that escaping rules cannot drift between screens. The patient-history output must keep exactly the same escaped text as today.

In this class, the private `escapaHTML` walks the string and replaces `&`, `<`, `>`, `"` and `'` with `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`. Every other character passes through unchanged. It is used in three kinds of places. The first is the capitalised description span and complement label of each antecedent row. The second and third are the two loops that build the intervention summary, where the `descripcion` attribute is escaped on its own and the parenthesised `fecha_declaracion` / `complemento` text is escaped as one string. Unlike the copy in the family-history class, this one has no null guard. However, every call site here already calls `toLowerCase()` on its argument first, so a null would fail before reaching the escaper either way.

The problem is duplication, not wrong output. The family-history class has the same switch-based routine with a null check. The servlet has an if-chain version that tolerates null and yields an empty string. The traslado code had an XML variant that skips quotes. Keeping these in step by hand is how escaping ends up inconsistent between pages. I want this class to stop owning an escaper and to call `Intervenciones.escapeHtml`, the same helper the family-history class moves to. I'm choosing that helper and not the `PacienteEstadia.escapaXML` used by the XML builders because this output is HTML inside attributes and text. The quote characters matter there, and the XML-style routine doesn't treat them the same way.

The main thing to confirm is that `Intervenciones.escapeHtml` produces byte-identical output for the five characters above. In particular, it should produce `&#39;` for the apostrophe and not `&apos;`, and it should not escape anything extra that would change the rendered text. I also need to check how it behaves on null. Here that does not change behaviour, because the `toLowerCase()` calls come first. It does matter for the family-history call on `aa.observacion`, which is guarded by a null check before the call anyway. Since it is a static call on another class, the helper also has to be accessible from this package, which still needs a look.

After switching the six call sites, the private method becomes dead and I delete it. I also need to make sure nothing else in this class calls `escapaHTML` before removing it. Otherwise the change is local: the markup around the escaped values, the `toLowerCase()` calls and the text-transform styling all stay as they are.

A test should feed a description and a complement containing all five special characters, plus accented Spanish letters. It should then assert that the generated checkbox row and the summary string contain the same entities as before, with the accents untouched. It is also worth pinning down that the parenthesised date and complement fragment is escaped as a whole, so a `&` in either attribute comes out as `&amp;`.